The view binding classes for PreferencesActivity (and its sibling activity and view holder bindings) call view-lookup helpers through an unclear package and class, with cryptic single-letter methods. This makes the bindings hard to read. It also ties them to something other than Butter Knife's supported helper API. The bindings should use Butter Knife's normal helper calls so they read and behave like standard generated bindings.

Right now the PreferencesActivity_ViewBinding constructor imports butterknife.a.c_2. It resolves the coordinator layout, toolbar, currency and country spinners with c_2.b(source, id, description, class). It fetches the edit_profile view with c_2.a(source, id, description) before attaching EditProfileClickListener. From the arguments, b is probably the required-view-with-type lookup and a is the required-view lookup. Their names say nothing, though, and the unclear package should not be a dependency. Butter Knife's internal Utils offers findRequiredViewAsType and findRequiredView with these same argument shapes, so I'll switch to those and import Utils.

I'm not adding local wrappers or a shim class. Calling Utils directly matches what the other bindings will use once they are swapped too, so every binding file agrees. The sibling bindings need the same swap: Orders, Gifting, Order, and the CollectionRVAdapter view holders. The category holder has a c_2.a overload that takes a view and a class; that maps to Utils.castView rather than findRequiredView. The descriptions, IDs and click wiring stay the same. The lookups should still throw when a required view is missing. A test should inflate the preferences layout, bind it, and check that all four fields are non-null with the right types. It should also check that clicking edit_profile calls editProfile.